The Enigmow entity still carries a leftover createChild method that would produce a vanilla cow as offspring, plus an import that only it uses. It misleads anyone reading how Enigmows breed. Clear out this dead code without changing how the mob behaves.

Right now EntityEnigmow declares createChild(EntityAgeable) returning a new EntityCow built from field_70170_p, and that is the only reason EntityCow is imported. The rest of the class overrides and calls parent hooks under func_ style names, such as func_70047_e and func_145779_a. So a method called createChild probably never overrides the parent's child-making hook and is never called. Before I delete it, I need to confirm that the class still satisfies the parent's abstract offspring method under its real name. Otherwise removing it breaks the build, or worse, shows that breeding really does yield cows. I'm removing it rather than fixing it to return an Enigmow, because an uncalled method with the right body would still be dead.

This goes with the other unused-state cleanups in the blocks, such as the unused break count fields in WaterPress and isSoundPlaying in DesertBrickSoundPlayer. A test should show the class compiles without the EntityCow import. It should also show that breeding two Enigmows gives the same result as before.